In NewPhoneMainActivity, two methods have unhelpful one-letter parameter names: `f` on getSkittle(EvernoteFragment) and `t` on the RxBus subscriber onNewProfileMessageArrive(WebSocketNotificationEmptyBean). They should have descriptive names so readers see at a glance what each argument is, with no change in behaviour.

getSkittle takes an EvernoteFragment named `f` and ignores it, returning mSkittles. onNewProfileMessageArrive takes a WebSocketNotificationEmptyBean named `t`, also unused. It only logs a debug line and calls MessageSyncService.startSync(getAccount()). The one-letter names say nothing about what the argument is, which hurts readability and probably trips lint or style checks. I rename them to `fragment` and `event`, which match their types and the event-handler role.

Parameter names are not part of a Java method's signature. The override of getSkittle and the @RxBusSubscribe dispatch, which probably resolves subscribers by method and parameter type, are unaffected. @Keep stays in place on the subscriber. No callers have to change, and behaviour stays the same. A new test would only confirm that the sync still starts when the notification is posted.